The generated message class for the delete-bank-account authentication ticket, and its sibling request and response message classes, do not compile as Java source. They refer to protobuf's nested types with a dollar sign in the name instead of a dot. Their constructors are also unreachable from the companion builder and parser classes, and one override calls a superclass method that can throw a checked exception without declaring it. I want these classes to compile cleanly against the protobuf runtime without changing how they behave, so the SDK can be built and shipped from source.

This class extends GeneratedMessage and is written in the usual shape for generated code. It has a builder-based constructor, a constructor that parses from a CodedInputStream after initFields so that missing strings read as "", getDescriptor and internalGetFieldAccessorTable that delegate to static fields on DeleteBankAccountRequest, a writeReplace override, and newBuilderForType(parent). The problems are all about compilation, not logic. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and javac will not resolve them in source. In source they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on.

To fix the imports, I import only the outer types Descriptors, GeneratedMessage and UnknownFieldSet and use dotted names in each signature and local declaration. The other option is to import each nested type, for example com.google.protobuf.GeneratedMessage.Builder. But this class's own builder is also called Builder by convention, so a bare Builder would be easy to misread. Qualifying through the outer type keeps every use clear and matches what the sibling files need.

Both constructors are private. The companion builder is its own top-level class, DeleteBankAccountRequest$AuthenticationTicket$Builder, not a real nested class. That means private access does not reach it, and its build path probably needs the builder constructor. The parsing constructor is probably called from the PARSER implementation, which may also live in a separate class. I make both constructors package-private. That keeps them hidden from outside com.solbetor.sdk.proto but lets the companion classes in the same package reach them. Widening them to public would expose construction paths that bypass the builder, so I do not do that. The `$` in this class's own name, and in its companions' names, is a legal identifier character, so those names can stay as they are.

writeReplace returns super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, which is a checked exception. The override has to declare it too, or catch and wrap it. Declaring it keeps the serialization behavior exactly as it is, so I add the throws clause. The same three kinds of fix apply to the RequestV2 and ResponseV2 message classes and to the other authentication-ticket message. Their builder and parser companions probably need the same review for dollar-sign imports and for access to these constructors, and I still need to check them.

There is no runtime behavior to change, so the first test is that the whole package compiles. Beyond that, a round trip matters. Build a ticket with some fields set, serialize it, and parse it back through PARSER; the equal result shows the package-private constructors are wired correctly. Parse an empty input and check that the string getters return "" and not null, which confirms initFields still runs before reading. Unknown fields should survive a round trip. Java serialization of a message should still go through writeReplace and deserialize to an equal message. getDescriptor should return the descriptor held on DeleteBankAccountRequest.